Several places in the app code use local names that say nothing about what they hold, such as `bool`, `edit`, `shared2`, `faio2`, `list_frg` and `prepare2`. They make the code hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the notification preference listener, `onPreferenceChange` unboxes `newValue` into a local called `bool`. It gets an editor called `edit` from the prefs file named by `pref_appname` and stores the flag under `pref_notification`. Then it commits and returns true. The names `bool` and `edit` hide what the values are, so I'm renaming them to `enabled` and `editor`. The logic, the mode 0 and the synchronous `commit()` all stay the same. I'm not switching to `apply()` or shortening the resource lookups, because either one would change behaviour or widen the scope.

The same cleanup covers the other files. `shared2` becomes `prefs`, `faio2` becomes `e`, and `list_frg` becomes `videoListFragment`. `JsonParser.prepare2` becomes `prepare`, which also matches the existing error message text "Must call prepare() first". Renaming the public static method means every caller has to change too, at least `SearchFragment`, and the comments that mention `prepare2` need updating. I still need to search the project for other callers. There is no new behaviour to test, so a clean build and the existing behaviour are what matter.